The ads list misbehaves on some rows. A post whose relative timestamp is short text can crash the adapter while it decides whether the post is an old one. A post with no message keeps the text of whichever post last used that recycled row, so users see someone else's description. Short timestamps should simply count as not old, and a missing message should show as empty. The list should render every post without crashing or showing stale content.

The age check in the adapter reads dateCreated.substring(2, 6) and substring(3, 7) and compares each to "week". It only guards against the empty string. Any non-empty timestamp shorter than 7 characters, such as "1 hour", throws StringIndexOutOfBounds from one of those calls. I could add explicit length checks before each substring, but String.startsWith with an offset already answers the same question: it returns false when the text is too short and never throws. The && and || grouping stays as it is. Integer.valueOf on the first character still runs only when "week" sits at offset 2, which matches the "4 weeks ago" shape, so that parse is fine. A test should cover "4 weeks ago" (old), "2 weeks ago" (not old), "12 weeks ago" (old), and short or unrelated text like "1 hour" (not old, no exception).

For the message, the view holder is reused, and setText only runs when getMessage() is non-null. So a null message leaves the old text in place. Setting an empty string in the else branch clears it. The comment beside the price check warns that Integer.valueOf fails on "60.5". The check itself stays unchanged, so that warning no longer fits only if getPrice really yields whole-number text. I need to confirm where the price is produced before I reword that comment. A test of a recycled row with a null message should assert that the details text is empty.